The responder that plays the key in our handshake tests accepts a 16-byte session-handshake confirmation whether or not the frame carries the handshake flag. The phone only takes flagged handshake frames. The responder should behave the same way, so tests cannot pass with frames the real counterpart would refuse.

Right now `HandshakeResponder` treats an incoming frame as the confirmation step when it is `FrameType.SessionHandshake`, `sendKey` is already set, and the data is exactly 16 bytes. It then double-decrypts the data and compares it against the challenge. It never looks at `in.isHandshake()`, so an unflagged frame of that type gets through here, while the phone's side would ignore it. I'll add `in.isHandshake()` to that condition and keep the type, key and length checks as they are. Relaxing the phone to match the responder would point the wrong way, since the phone defines the behaviour.

This only works if the phone sends flagged frames. `ChannelMessage.handshakeMessage` currently builds them with the flag false, so it has to set it true alongside this. Otherwise the responder would stop completing real handshakes. I still need to check what happens after this branch to an unflagged 16-byte frame that is now skipped. It probably drops through to other handling. Tests should show two things: a full handshake built from `handshakeMessage` still succeeds, and an otherwise valid confirmation without the flag does not complete it.